The rule processors don't build because they import the logger from a package that no longer exists and take a dispatcher type that doesn't match what their callers and base class now use. They need to compile against the current logger and coroutine types, so that rule generation works again.

SwitchRuleProcessor still imports Logger2 from app.log, while the logger now lives in the log package. Its constructor takes a kotlinx CoroutineDispatcher and passes it straight through to BaseRuleProcessor. The other processors, such as WeeklyRuleProcessor, are moving to log.Logger2 and to kotlin.coroutines.CoroutineContext in the same change, and RulesGenerateManager is moving to log.Logger2. Leaving this class on the old types would keep the module from compiling, and it would make this processor the odd one out when the manager creates processors. That the base class itself now takes a CoroutineContext is probably true, but it still needs a look.

I could keep CoroutineDispatcher here, since a dispatcher is itself a CoroutineContext. That would still be an inconsistent signature, though, and callers passing a combined context would fail, so I'm widening the parameter type to match the others. doGenerateRule stays as it is. A compile of the rule package, plus a test that constructs SwitchRuleProcessor with a plain CoroutineContext and runs doGenerateRule, should pin this down.